Zero-argument callbacks in this screen-content class are declared with the project type Dialog2. That type has an unclear name and is not the standard Kotlin no-argument function type. Callers and callees elsewhere are moving to the standard type, and some code already uses it, so keeping Dialog2 here means mismatched signatures and casts that can fail or stop compiling. I want every no-argument callback this class captures, remembers or passes along typed as the standard Kotlin function type, with each branch behaving exactly as before: same dialogs, buttons, rows and footers, the same click actions, and the same recomposition behaviour.

ScreenContent2 is a Function3 whose caseId picks which composable body invoke draws. Each body casts its captured values (first through fourth, or captured1 through captured4 in showQuizDone) to concrete types. Every no-argument action is cast to Dialog2: the quiz-done ranking and done actions, the sign-in close and delete-account actions, the edit and reset actions in the default branch, and the click callback in the label branch. The same cast is applied to values pulled from the composer's remembered slots, such as onBack, onConfirm, onInvite, onClick and onNext, before they go to ChildSignupDialogs.confirm, Buttons.secondary, ActionRowFactory.row and AppUiHelpers2.footer.

The receiving side is switching to Function0. The ComposeLambda6 constructors, InviteUi.inviteDialog, QuizUiKt.answerOption and answerList, ClassroomQuizNoticeContent and DialogButton all now take Function0 where they took Dialog2. A Dialog2-typed value passed into those parameters would no longer line up. So this class has to cast to Function0 too, and it needs the kotlin.jvm.functions.Function0 import.

I am changing only the static type of the casts and locals, not the objects. The other choice the code suggests is an adapter that wraps a Dialog2 in a Function0 at each call site. I reject that because it allocates a new instance on every pass, and these callbacks sit in remembered slots. If I wrapped a remembered value on the way out, whatever is compared downstream would see a fresh object each recomposition. The current design relies on stable identity: the changedInstance check on rememberedCallbacks, for example, rebuilds onBack only when the callbacks change. Casting the same instance keeps that behaviour. It also keeps the non-short-circuit | chains and the slot order untouched, which matters because a skipped changed() call would shift every later slot.

The edge case that worries me is runtime rather than compile time. The remembered objects are concrete classes: ControllerAction, InviteAction, ActionRunner3, ItemCallback and whatever task types feed onConfirm and onNext. The values captured into first through fourth come from constructors in other classes. All of them must actually implement Function0, or the new casts throw ClassCastException the first time a branch runs. Probably they already do, since Dialog2 was most likely a Function0-shaped interface, but I still need to check each class. Wherever the call sites build captured values still passes Dialog2-typed arguments also needs a look, so the construction and consumption sides agree. The Function3 and Function1 fields stay as they are.

Beyond this file, every callee listed above must accept Function0 in the matching position, or the calls here will not compile. Any remaining static uses of Dialog2 elsewhere, such as button helpers, need review so the old type can eventually go away without leaving dangling references.

For tests, I would drive each caseId branch with plain Kotlin lambdas as the captured callbacks and check that it composes without a cast failure. Clicking back, confirm, invite, a row, next and reset should call exactly the expected lambda once. A recomposition test should show that the remembered onBack instance keeps its identity when rememberedCallbacks is unchanged and is rebuilt when it changes, so the type change leaves the caching behaviour intact.